Tapping the continue button on the Plus success dialog reports two results to the caller: true from the button, and then false from the dismiss listener. Callers should get exactly one result. That is true for continue, and false only when the dialog is closed some other way.

In `showPlusSuccessDialog`, the continue button's click listener calls `dialog.dismiss()` and then `apiCallback.onChanged(true)`. Dismissing triggers the dialog's dismiss listener, which reports false. A comment admits this double report and pushes the burden onto every callback, so each caller has to cope with a true followed by a false. That ordering is easy to misread as "the user cancelled". The fix is to clear the dismiss listener with `setOnDismissListener(null)` just before calling `dismiss()` in the click handler. Then continue produces only true, and back, outside touch and other dismissals still go through the listener and report false.

One alternative is a guard flag checked inside the dismiss listener. Clearing the listener is simpler and keeps all of its logic on the other paths. I also update the KDoc and the inline comment to describe the single-result behaviour. A test should tap continue and assert the callback receives exactly one value, true. A second test should dismiss the dialog by other means and assert exactly one false.